The favorites update callback and several other network callbacks and click listeners set view visibility with bare integers: 0 for visible, 8 for gone. Anyone reading these classes has to remember which number means what. Some files even carry comments explaining that 0 is View.VISIBLE. I want every one of these visibility calls to state its intent by name, using Android's standard visibility constants. Behaviour must stay exactly the same, with the same views shown or hidden in the same order. The aim is that future edits to the loading, error and empty-favorites states are easier to review and less error-prone.

In FavoritesUpdateTask, run() switches on an id and handles the target SearchDialogFragment. In case 0 it hides progressBar and loadingAnimation by passing 8. If resultItems is non-empty, it builds a ListAdapter, wires the grid layout manager and adapter into resultsRecycler, and passes 8 again for loadingAnimation and errorText. Otherwise it sets errorText to the R.string.fav message, shows it with 0, and hides loadingAnimation with 8. The default branch hides the two spinners with 8. It shows errorText with 0 only when the keyword cast to String is empty. The literals are correct, but a reader has to translate each one. The same pattern appears in ResultRunnable, HomeFragment, InfoClickListener, NetworkRetryListener and RetryClickListener, and some of them needed a comment just to say what 0 means.

The fix is to swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. This file imports TextView but not View today, so it needs the import. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants that the compiler inlines. The bytecode and behaviour therefore do not change. I could add a small helper such as show(view) or hide(view), but that would hide the call sites behind another layer and change more than needed. The framework constants are what any Android reader expects.

The edge cases are about keeping things that already exist. The order of calls stays the same, so in the empty path errorText becomes visible before loadingAnimation is hidden. The duplicated hide of loadingAnimation in case 0 also stays, because this task is only about naming and not about cleanup. The unchecked String cast on keyword is also left alone. I need to map each literal carefully, so that no 0 becomes GONE by mistake. The comment in NetworkRetryListener that says "0 is View.VISIBLE" will probably become redundant. Other files that still use raw visibility integers need a look too, so the codebase ends up consistent.

There is no new behaviour to test. An existing or simple UI test should still confirm the following: an empty resultItems shows errorText with the fav message and hides both spinners. A non-empty list sets the adapter and hides errorText. In the default path with an empty keyword, errorText becomes visible. A compile plus a search for setVisibility calls with numeric arguments is the main check.